The SVIP payment bottom sheet has fallen behind the shared APIs it depends on and needs to follow them again. Those APIs cover the view model's request loader, the recharge-URL request, the pay-config list on the user session and the application instance. The dialog's behaviour must stay exactly the same. A non-SVIP item still requests a recharge URL for its product, with loading shown. Dismissing still stops the loader, so later clicks send nothing. The list still fills from the session's pay configs and reloads on a global-config update. Without this, the payment dialog breaks.

Today, when a non-type-3 item is tapped, the dialog tracks the purchase click. It then calls request on viewModel.httpDelegate, passing a RechargeUrlCoroutine object built with a url, an amount and a BizContentData payload, plus RechargeDialogLambda(this, 1) as onSuccess and ResultHandlerLambda(this, 3) as onResult, with showLoading = true. The url is the global config's babyUrl, or an empty string if that is null, then a slash, then the item's payUrlSuffix. The payload holds the product id, the device channel id and the account id as a string, or empty if there is none. The list comes from UserSession.payConfigs(), both at setup and on EVENT_GLOBAL_UPDATE. onDismiss nulls httpDelegate, calls cancel(), nulls boundScope and unregisters from the event bus.

The need is that the shared pieces have been reshaped around this dialog. The view model's request holder is now loader, and stopping it is endLoading() rather than cancel(). The recharge-URL request is a top-level getRechargeUrl function, not a class to instantiate. The session accessor is getPayConfigs(). The application instance is reached as TopApplication.instance instead of through AppUtils.getInstance(). Other dialogs and fragments are moving to the same property-style and renamed accessors. This file has to follow, or it stops compiling.

Since the recharge request is now a function and not an object, I hand the loader a block that calls getRechargeUrl with the same three values. The simplest reading is that the loader runs that block itself, probably inside its own scope, so the call has to be deferred rather than made eagerly at the click site. I could compute the url and payload outside the block and capture them. Building them inside keeps the expression identical to today's and reads no differently, because product and the clicked item are already fixed by the click closure. I pass the success and result lambdas positionally, in the same order. The old parameter names may not carry over to the new request signature. I keep showLoading named and true.

The edge cases I must keep intact come straight from the current code. When the loader has been nulled by onDismiss, the safe call skips the request entirely. That is the guard that stops clicks on a dismissing dialog. When globalConfig() or babyUrl is null, the url degrades to "/" plus the suffix. A missing account id still becomes an empty string. The type-3 SVIP branch and the event-tracking call before the request are untouched. In onDismiss, the order stays the same: null the loader first, then end loading, then clear boundScope, then unregister. A request landing between those steps then finds nothing to run on.

Beyond the call sites, the import moves from RechargeUrlCoroutine to getRechargeUrl. The KDoc and inline comments that name payConfigs() and httpDelegate should describe the new accessor and "the loader". That way they do not point at names that no longer exist. The RechargeDialogLambda and ResultHandlerLambda classes and their indices are kept as they are. I still need to check that the loader's request accepts them in those positions.

A test should pin down several things. A click on a non-type-3 item triggers exactly one loader request with showLoading true. The url is built as babyUrl plus slash plus suffix, and as "/" plus suffix when the config is missing. After dismiss, a click sends nothing, and loading has been ended. EVENT_GLOBAL_UPDATE resubmits the session's pay configs, and EVENT_BUY_SUB dismisses the dialog.